When booking a flight into a new trip, the checkout first creates the trip and then books into it. If the booking step fails and the user retries, the retry creates yet another trip instead of reusing the one just made, which leaves empty duplicate trips behind. A retry should book into the trip already created, and the trip-created event should still fire on success.

In the booking coroutine, when the trip has to be created, the result of updateTripUseCase lands in the local newTripId, but tripId is never updated. If booking then fails, the presenter still carries the original tripId. On retry it is still treated as a new trip and a second trip gets created. The old comment relied on exactly this, noting that tripId stays unchanged so isNewTrip still reflects the state before booking. That is the cause of the duplicates.

I'll assign tripId as soon as the create call returns Right, so any retry sees an existing trip and skips creation. Once I do that, isNewTrip can no longer decide whether to publish LongIdParam(newTripId) after success, because it is probably derived from tripId and would read false. I'll keep a private flag, set when the trip is created in this presenter, and use it in place of isNewTrip in that check. The flag also covers the case where creation happens in one attempt and the booking succeeds only on a later one, so the event is still published. The preselected pre-approved trip branch stays as it is. A test should fail the first booking after creation, then retry, and assert that updateTripUseCase runs only once and that LongIdParam carries the created id.